When the column news screen is opened with a specific feed address passed in, it still lists the default "all column news" feed. The screen should load, refresh and page through the feed it was opened with, falling back to the default only when no address is given.

Right now ColumnDyanmicMoudleImpl.getData builds its request path from AppContext.getBasePath().get("all_lm_news") every time, then appends "&p=" with the page and "&n=20". The presenter already works out mUrl and falls back to that same default when it has none, but it never hands mUrl to the module. So an address passed in the intent's "url" extra is ignored on the first load, on refresh and on load more. The module, not the presenter, picks the feed.

I'll have getData take the URL as its first parameter, declare that in the ColumnDyanmicMoudle interface, and pass mUrl from all three presenter calls. The default stays in one place, the presenter's fallback. The module then no longer needs AppContext. Paging is unchanged, with a fixed size of 20 and p starting at 1. A test should set a different default for "all_lm_news", open ColumnDyanmicActivity with a "url" extra, and check that the items from that feed appear.